The Photo model in the image picker refers to its source enum through a flat, dollar-sign type name, Enums$PhotoSource. That name is awkward from both Java and Kotlin and is inconsistent with how the rest of the app is moving to name its shared enums. Callers should write Enums.PhotoSource, with the constants LOCAL and UNSPLASH unchanged. Photo's constructors, getter, setter, toString and parceling should keep working exactly as before. In particular, photos already written to a parcel must still read back with the same source.

Photo holds one mutable field, source, typed as Enums$PhotoSource and imported from the picker's utils.resusable package. It appears in the full constructor, in the mask-based constructor, in getSource and setSource, in toString, and in the Parcelable code. The mask constructor falls back to LOCAL when bit 256 of ignored is set. writeToParcel stores source.name(), and the creator rebuilds the value with Enums$PhotoSource.valueOf on the string it reads back. The reason for a dollar sign in a top-level type name is unclear. Whatever the reason, it reads badly and does not match the Enums.X form the app's other enums are taking.

I want PhotoSource to be a nested enum inside a small Enums holder in the same package. That holder has a private constructor, and the nested enum is marked @Keep and exposes getEntries built once from values(). With this layout, Java and Kotlin both spell the type Enums.PhotoSource. Photo then imports Enums and uses the qualified nested name everywhere. The alternative would be to import the nested type directly and write plain PhotoSource. I prefer the Enums.PhotoSource form because it keeps the call sites self-describing, and CalridorCmsClient and PayWallHomeUiModel are being converted the same way, to the core module's Enums.AuthProvider and Enums.PayWallState.

The edge case that matters most is parceling. The source goes over the wire by constant name, and valueOf needs an exact, case-sensitive match. So the nested enum must keep LOCAL and UNSPLASH spelled exactly as they are. The type's own name is never written, so changing where the type lives does not affect parcel data. Only renaming a constant would break reads of older parcels, and the comment in writeToParcel should name the new type so that warning still points at the right thing. The default branch in the mask constructor has to go on picking LOCAL. hashCode folds in source.hashCode() and equals depends on source, so the existing warning about calling setSource on a Photo used as a hash key still applies.

The setter and the full constructor both pass source through p_2.h with a label. That null check does not depend on the type name, so it stays as it is. toString builds its text from the enum value, which still prints its constant name.

Beyond this class, every other reference to Enums$PhotoSource in the picker has to move to the nested form. That probably includes the code that builds Photo from DtoUnsplashPhoto and whatever marks photos as local, and each of those needs a look. If the old top-level type is deleted, any leftover reference fails to compile, which is the outcome I want rather than having two parallel types. Keep rules or reflection that name the old class are worth searching for too, since @Keep now sits on the nested enum.

A test should write a Photo with source UNSPLASH to a Parcel, read it back through the creator, and check that the result equals the original, with the same source and hashCode. It should also build a Photo through the mask constructor with bit 256 set and check that getSource returns LOCAL. A third check should confirm that Enums.PhotoSource.getEntries lists LOCAL then UNSPLASH, so the constant names the parcel relies on stay pinned.